When the device has no lyric for an item, the search reports null to its listeners. Each listener then has to remember a null check, and one that forgets can crash. A "no lyric" result should instead be a real item that is marked as found nothing, so callers can read its type without guarding.

Today LyricSearcher runs LyricLoader.find on the thread pool and passes whatever it returns, possibly null, to the main thread. Listeners such as LrcSearchDialog's onLyricFound have to check for null before calling getType. The contract only stays safe while every consumer keeps that guard. I want the searcher to fill the gap itself: when find returns null, it posts a LyricItem built with a null first argument, type -1 and a null last argument. That reads as an item of type -1 without lines. I could change LyricLoader.find itself, but other callers of find may rely on null, so I keep the substitution at the searcher boundary.

The -1 type must not collide with the types listeners act on. The dialog checks 0 and 5, so -1 falls through to its else branch. I'll document the -1 meaning on both the searcher and the LyricSearchListener interface. Once that holds, the dialog's null check can go. A test should check that a lookup with no match delivers a non-null item of type -1 on the main thread, and that a real match passes through unchanged.